Block placement calls in the wand undo logic and the replace system pass the update flag as the bare number 3. A reader can't tell what that means without looking it up. The calls should use the named flag so intent is clear and the two places stay consistent. Behaviour must stay the same.

In WandUndoManager, undo first checks that the block at placement.pos is still the placed block, then restores placement.originalState by calling level.setBlock with the flag 3. The replace logic does the same when it places newState after removing the old block. The value 3 works, but it is a magic number. It stands for "notify neighbours and send to clients," which is what Block.UPDATE_ALL names. I'll swap the literal for that constant in both places, which means adding a Block import here. ReplaceSystem probably needs the same import, so I should check that.

I'm choosing the named constant over a local constant or a comment. Block.UPDATE_ALL is the standard name and covers both call sites without new code. Behaviour should not change, because the constant should equal 3. That is worth confirming against the mappings in use. If it holds, no new test is needed. Existing undo and replace tests should still pass, and they should confirm that clients see the restored block and that neighbours get updated.